The generated binding classes for our product list items and dialogs do not compile against the real data binding and lifecycle libraries. They refer to members with unclear short names: a lifecycle type, a view-mapping helper, a field-change override, a value getter and a text-setting helper. None of these match the public API. We need these bindings, starting with the product item binding, to use the libraries' documented types and methods so the project builds. The item must still show author and detail text, react to the max-selected and interest states, and keep its current visibility rules.

The product item binding has a constructor that hands the root view to `ViewDataBinding.b0(view, 8, null, null)` to collect eight view slots. It casts its two observed states to `D_2<*>` and reads them with `d()`. It pushes text through `T.a_2.a(...)` and overrides `c0(localFieldId, fieldId, obj)`. I can't match any of these names to the public surface of androidx data binding or lifecycle. So the class can't link against the real `ViewDataBinding` base or the real `LiveData`. The logic around them looks right. Only the names it calls and overrides are wrong.

I'll map each one to the real member that fits its use. `D_2` is registered with `updateLiveDataRegistration` and read for a current value, so it is `androidx.lifecycle.LiveData`, and `d()` is its `value`. `b0` builds the bindings array from a root view, a slot count and an id table, so it becomes `ViewDataBinding.mapBindings`. That method takes a binding component first, and I'll pass null there because we use none. The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, applied to `titleView` and `priceView` as before. I'm mapping to the library's own methods instead of writing local shims with the old names. Shims would hide the problem and would not fix the override, which has to match the base class.

The override needs the most care. The real abstract method is `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id. The current `c0` puts `fieldId` second. If I only rename it, Kotlin won't treat it as an override, because the parameter types in that order don't match. I'll reorder the parameters and keep the body as it is. Local id 0 still routes to `onChangeViewModelMaxSelectedState` and id 1 to `onChangeViewModelInterestState`. Both helpers now take `LiveData<*>?` and still mark dirty only when `fieldId == 0`. The bodies refer to the parameters by name, so the reorder doesn't swap anything inside them.

Behaviour has to stay the same. `safeUnbox` still turns a null or missing state into false, and false still hides the close button. The dirty-flag choices of 512 or 256 and 128 or 64 depend only on that unboxed value. The mask checks around the text and visibility updates stay the same. A null view model, and so a null `LiveData`, still goes through the safe calls on `value`. The checked `as Boolean?` cast on `value` is as strict as the cast on `d()` was.

The same names appear in the sibling bindings: the max search dialog, the product detail binding, the single text and product list item bindings, and the series list dialog. Each needs the same mapping, or the build still fails. The single text binding also seems to need a different base class and a static `inflate` helper that goes through `DataBindingUtil`. A few comments still mention `c0` and `b0`. I should update them so they don't point to methods that will no longer exist. The search dialog still calls `i0` for registration, and that needs a look too.

The first check is that the module compiles with every override resolving. Beyond that, a test should rebind a `ProductItemBinding` with a view model whose max-selected state is null, true, and false, and assert the close button's visibility each time. It should then post a new value to the interest state and check that `onFieldChange` with local id 1 requests a rebind. Finally, it should check that the title and price views show the author and the joined detail string.